Every place that shows a MessageToast in IssueTopicActivity and the other screens passes its display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening MessageToast, and nothing connects them to Android's own duration values. The goal is for each call to state the duration with the platform's short and long toast constants, so the intent is clear at the call site. What each toast shows, and for how long, should not change. This matters for readability and to avoid slips when new toasts are added.

IssueTopicActivity builds a MessageToast in many places: on a JSONException while parsing the upload result, in onFailure of the upload, in the two HTTP failure handlers (connection failure, a server ErrorData message, or the JSON-error fallback), on the "[1]" success and non-success paths of the recommendation update, and when the comment text is empty. Every one of them passes a literal 1 as the last argument, except the empty-comment check, which passes 0. The numbers carry no meaning at the call site. A maintainer has to guess that 1 means "long" and 0 means "short".

Android's Toast already defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. MessageToast's third parameter is probably passed through to Toast as the duration, but I will look at its constructor before I trust that. If the mapping holds, I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. The values stay the same, so behaviour is identical. The only difference is that the intent is now visible. This file does not yet import android.widget.Toast, so I need to add that import.

One alternative would be to define constants on MessageToast itself, or to add an enum parameter. That would mean more API surface and a change to the wrapper's signature, and every caller across the project would have to move to it at once. The platform constants are what Android developers already recognise, and they keep the int parameter unchanged. Another alternative is to overload MessageToast with a default duration. That would hide the choice instead of naming it, which defeats the purpose.

The same pattern shows up in LoginActivity, AnnouceActivity, ContractorFragment and HandpickFragment, and probably in more screens. Each of them needs the same substitution and its own Toast import. I need to map each literal faithfully. Some call sites use 0 for things like "load all" or "please install WeChat", and those must become LENGTH_SHORT, not be flattened to LONG. Call sites that build the message from getResources().getString or from errorData.error.getMessage() keep their message argument untouched. I am not restructuring any of the surrounding logic, such as the UnknownHostException or "timed out" checks, or the homerec_type branching.

Edge cases are few, because the integer values do not change. The main risk is a call site that passes some other number, such as 2 or a computed duration. There is no Toast constant for those, so I should search for them rather than assume 0 and 1 are the only values. If MessageToast treats its argument as something other than a Toast duration, such as a style flag, then the constants would be misleading. That is why checking the constructor comes first.

This is not a behavioural change, so a test mostly needs to confirm that nothing moved. A unit or Robolectric test can construct MessageToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and assert that the resulting toast's duration equals the value passed in. It is also worth triggering one path in IssueTopicActivity, such as the empty-comment check, and asserting a short toast with the expected text, plus one failure path asserting a long toast. A project-wide search for "new MessageToast(" with a trailing literal 0 or 1 should come back empty once the work is done.